The callback that writes a shifted chip time into trip state is named TimeSetter2. The name says nothing about its role, and it reads a TripScreens.initialIndex value it never uses. Give it a name that says what it does and remove the dead reads, keeping its behaviour the same.

In TripDetailBlock, the start and end time callbacks are each remembered through the composer as a TimeSetter2, built with the state and a variant of 0 or 1. Both variants do the same thing. They check the LocalDateTime argument is non-null under the name "it", call setValue on the target state, and return Unit. Each branch also assigns TripScreens.initialIndex to a local variable that nothing reads, and the class imports Function1 without using it. The numeric suffix suggests a sibling class rather than a purpose. I want the name to say the value is the time a chip was shifted to.

I'm renaming the class rather than merging the two identical variants, because changing the constructor shape would ripple into every call site for no gain. Dropping the initialIndex reads looks harmless. They are plain static field reads, though whether anything depends on that class being loaded still needs a look. The two constructions here must switch to the new name, and any other references to TimeSetter2 probably need the same update. A test should confirm that both variants write the given time into the state and reject null before setValue runs.